Lambdas in app.core return the unit value through an unclearly named alias, r43.o, instead of Kotlin's own Unit.INSTANCE. This makes FormFieldContent and similar callbacks hard to read. Callers that expect Kotlin's Unit should get exactly Unit.INSTANCE, and return behaviour should stay the same.

FormFieldContent.invoke restarts the composable by calling AppConfig.formField with the captured label, modifier, placeholder, callback, tab index, enabled flag, line bounds and updateChangedFlags(this.$changed | 1). After that it returns r43.o. The name r43 says nothing about what it is. It is probably only a holder for Kotlin's Unit singleton. DefaultClockSource returns the same value after its COROUTINE_SUSPENDED check. The newer lambdas in the package already return Unit.INSTANCE directly.

The fix is to import kotlin.Unit in place of app.core.r43 and return Unit.INSTANCE. The formField call and the flag handling stay exactly as they are. I am not changing r43 itself, because other code may still use it. I still need to search the package for any remaining r43.o returns and decide whether r43 can be deleted once nothing refers to it.

A test should invoke the lambda and check two things: that it returns an object identical to Unit.INSTANCE, and that formField is still called with the changed flags OR'd with 1.